When a new bitmap is set on the editable photo view in the editor, its image matrix stays fitted to the previous picture, so the photo can show at the wrong scale until something else triggers a layout. After pinch-zooming past the limits the view's scale bookkeeping goes stale, and reset leaves the view state out of sync. The wanted outcome is that the photo always fits correctly and zoom, pan and reset behave consistently.

Today the image matrix is set up only from onMeasure, which can run many times even when the size does not change, and it is never run when a bitmap is set. So a new picture, for example a JPEG loaded at a fraction of its full size, keeps a matrix computed for the old drawable. I will call initialImageMatrix from setImageBitmap. I will also move the size-driven call from onMeasure to onSizeChanged, so it runs only when the view's dimensions really change. Otherwise repeated measure passes would probably reset the user's zoom.

In the touch handling, when the scale is clamped by copying mMinScaleMatrix (or the max-scale counterpart), currentScale still holds the pre-clamp value that the following position math may use. So I will recompute it with getMatrixScale afterwards. reset only calls setImageMatrix with mMinScaleMatrix and leaves mViewMatrix stale, so the next gesture jumps back. I will give it a fresh copy in mViewMatrix and apply that. A test should load a large JPEG downsampled into the editor, check the drawable's intrinsic width and that saving still works, and drive touch gestures through the view.